UTC timestamps handled by DateUtil come out wrong by the device's time-zone offset when they go through the SimpleDateFormat path. Parsing a non-standard UTC string yields a local-time instant, and toUTC writes local wall-clock time labelled as UTC. Conversions should be correct in any device time zone, including around daylight-saving changes, so stored and displayed times agree.

Right now a static block calls inputUTC.setTimeZone with UTC, and both the fallback parse in the UTC parser and toUTC lean on that. The SimpleDateFormat we actually run against has no setTimeZone, so that call can't stand and inputUTC formats and parses in the default zone. The quick-parse path already sets utc on quickParseUTCSingleton, so only the inputUTC uses need correcting. I'll drop the static block and keep a com.codename1.util.DateUtil instance whose getOffset gives the local zone's offset at a given instant.

When parsing, the formatter reads the string as local wall time, so I add the offset at that local result to get the true UTC instant. When formatting, I need a Date whose local rendering equals the UTC wall time, meaning t minus the offset. The offset ought to be looked up at the shifted instant rather than t, so I take a first guess at t - offset(t) and then subtract offset(shifted). That second pass matters close to DST changes. Tests should round-trip toUTC through the parser for instants on both sides of a DST boundary, and check that strings taking the inputUTC path parse to the same instant the quick path gives.